The list view model sets its label bar and header layout params with bare magic numbers (-1, -2). Nobody can tell at a glance that these mean match-parent width and wrap-content height. Readers shouldn't have to know Android's sentinel values. The sizing should be stated in self-explanatory terms while behaving exactly as it does now.

ListViewModel builds layout params with AbsListView.LayoutParams(-1, -2) in two places. One is the inflated hangqing_label_bar view. The other is the headerView in the branch that makes it visible. The numbers are Android's sentinels for MATCH_PARENT and WRAP_CONTENT. The same bare-number pattern turns up in other item and fragment classes, and some of those had to carry comments to explain it. So this is a readability cleanup across several files, not a behaviour fix. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT because those are the named constants on the class being constructed. Those names resolve to the same values, so the layout doesn't change.

The other call sites should get the same treatment. Each should use the constant from its own LayoutParams type: ViewGroup for the tab TextView and head text, LinearLayout for the fixed-width cells. Where a comment only explained a magic number, it can probably go. Any remaining raw -1 or -2 layout arguments in the project still need a look. No behavioural test is needed beyond confirming that the header and label bar still fill the width and wrap their height.